The pull-up list decides it has reached its end by counting every row, header and footer views included. Because of that, a list with no data rows can still count as at its end and ask for another page. A load should start only when the last real data row is on screen. An empty list should never trigger one.

Right now reachBottom takes getCount() and checks that it is above zero and that getLastVisiblePosition() reaches count - 1. ListView's count includes header and footer views, and the "pull up for more" footer is probably one of them. So an adapter with no rows still gives a count above zero. Seeing the footer or the last header is then enough to look like the bottom, and checkLoad can fire onLoad with nothing to continue from.

I will count only the data rows: getCount() minus getHeaderViewsCount() and getFooterViewsCount(). I require at least one, and I require the last visible position to reach the last data row, which sits at headers + rows - 1. I still use the framework's header and footer counts rather than assuming there is exactly one footer. That way, extra headers or a hidden footer do not shift the index. I also update the class comment to say "last data row".

The tests should pin down three cases. An empty list pulled up never calls onLoad. A list with a header and rows loads only once its last row is visible. Showing only the earlier rows does not load.